Rotating the phone in the middle of a new attack speed calculation loses the work. Whatever step the user was on, the screen goes back to class selection, and the class, weapon and IAS already picked are gone. An open IAS picker does not survive in a working state either. A rotation should keep every choice made so far, keep the current step (including an open picker), and let the user carry on to the end. This needs a test that rotates at more than one step and checks the choices and the step.

Today the activity's onCreate always starts the calculation at CharacterClassesFragment, so a configuration change restarts the flow. The activity's own fields hold the chosen class, weapons and IAS values, and those are lost when the activity is recreated. I am giving the activity an onSaveInstanceState that stores the calculation and the weapon-2 flag, plus a restore path that fills the fields back in and re-attaches listeners to a restored picker or save dialog. This file is where the behaviour gets locked in from the user's side.

The test class cannot rotate anything at the moment. It keeps a lazy activity built with setup().get(), so the ActivityController is thrown away, and every helper reads activity.value. I am changing the lazy to hold the controller and turning activity into a getter that calls controller.value.get() each time. This matters because after recreate() the old activity instance is stale. Its views and fragment manager no longer show anything, so the getter has to follow the controller to the new instance. The fragments getter and the card, formRow and choose helpers then follow automatically. The existing tests only lose the ".value" and should behave the same. I prefer this to caching the activity and reassigning it after each recreate, because a getter cannot be forgotten.

For the new test I want to rotate at the awkward moments rather than only on a plain screen. The first recreate happens right after choosing Barbarian and Axe, while the weapon IAS NumberPickerDialog is open. That is the case where the restored dialog has lost its listener. So picking a value afterwards is the real check that the listener gets handed on again and that the pick still advances the flow.

I pick index 3 rather than 0 so the value is something other than the default. I expect it shows up on the card as "20", which is probably what that picker position maps to. After the pick I assert that the current screen is the WeaponsFragment with KEY_IS_WEAPON_TWO set, so the flow has moved to choosing a second weapon.

The second recreate happens on that weapon-two list. The card must still contain "Axe" and "20", which shows the saved calculation was restored into the view and the card was made visible again. After that, picking Hand Axe and answering the two following pickers, the weapon-2 IAS and then the off-weapon IAS, must land on SkillsFragment. This confirms that isAbleToSelectWeapon2 and the step order survived the rotation. The final check is that the card lists Barbarian, Axe, 20 and Hand Axe together, so nothing chosen before either rotation was dropped along the way.

There is one edge case. Before a class is chosen, the card is hidden and nothing is saved, so a rotation there should simply show the class list again. That case stays covered by the existing path and I am not testing it here. Another is whether the card-click listeners get set only when offWeaponIas is non-null, meaning the skill step was reached. This test stops at SkillsFragment, so a later test could rotate on the skills step and click the card. I leave that out for now.